Activity type codes such as 10, 11, 18 and 19 appear as bare numbers across the activity screens, including the red-packet detail view model. Readers cannot tell what each number means, and a code could drift out of step between screens. The codes should be named in one shared place and used everywhere.

In RedDetailViewModel the activity's type is checked against the literal 10 to set isAllUser to 1, and against 22 to set it to 2. The same literals appear elsewhere. MyActivity maps tab ids to ptypes 1, 10, 11, 4, 5, 3, 18 and 19 and routes detail screens with a switch on them. MyActivityViewModel and SynchronizationActivityViewModel pick icons and user levels from the same numbers. Nothing ties these copies together. I want one ActivityState holder in the goods.activity package with named constants: MAN, DISCOUNT, GIFT, DAN, FREE, BUSINESS, BACK, MEMBER and HALF.

MyActivity uses these values as switch case labels, so they have to be compile-time int constants, not an enum. Here I replace only the 10 check with ActivityState.BUSINESS and leave 22 as it is, because no name is defined for it yet. A test should pin down that each constant keeps its old value. Type 10 must still give isAllUser 1 and type 22 must still give 2.